When a watch face download fails, the loading dialog stays on screen and nothing tells the user what went wrong. A failed download should close that dialog and show a message, so the user knows to try again instead of waiting forever.

Today onPostExecute always releases the wake lock, but the success dialog, the count update and the rateCount bump happen only when a list comes back. A null result, which a swallowed exception in doInBackground produces, does nothing further. The catch is empty, so the progressDialog opened for the download is never dismissed and the user gets no feedback. I plan to add an else branch. It dismisses progressDialog if it is non-null and showing, then shows a long Toast reading "Something went wrong. please try a again !!". I also want the catch to print the stack trace so failures are visible in logs.

The download loop also reuses its stream and connection variables across URLs without closing the previous ones. I will close the previous pass's output, input and connection at the top of each pass, in both download tasks. In DetailsTest, the failure case should assert that progressDialog is not showing and that the latest toast has that exact text. The later retry test should also check that the dialog is closed before downloading again.